The notification settings screen reads whether message reminders are on through the generic `DeviceManager` accessor `isSettingOn`. From that name nobody can tell which band setting it returns. Across the app, `DeviceManager` accessors carry vague or misleading names such as `startTimedPairing` for unbinding and `getModeValue` for heart-rate mode. That makes callers easy to misread and easy to wire to the wrong setting. This screen should ask plainly for the device's "all message reminder" state.

In this activity, the stored per-device message reminder flag is read in three places. The resume path combines it with the listener check and battery optimization to decide the switch and hint. The setup code checks `SystemUtil.isNotificationListenerEnabled` together with the flag before calling `notificationSwitch.setCheck(true)`. The failure callback restores the switch to the stored flag after a failed write. All three call `isSettingOn(device.getId())`. That name says nothing about which setting it is, so a reader cannot check that the switch reflects message reminders rather than some other toggle.

I'm switching all three reads to the intention-revealing `isAllMessageReminderEnabled`. I'm not introducing a local wrapper here, because the same rename has to reach `DeviceMamboActivity`'s `refreshMessageValue` path, and a shared, clearly named accessor keeps every screen consistent. Behaviour should not change. The conditions, the null assumptions about `device` (guarded by `setupDevice` finishing the activity) and the failure rollback all stay as they are. The other renames in `DeviceManager` callers and in `BandSettingsJobsTest` go along with this. A test should check that the switch shows on only when listener access and the stored reminder flag are both true, and that it reverts to the stored value when saving fails.